This guard-accessor helper class stops the project from building. Several of its static accessors reach into members that are not legitimately reachable from source: a forget-password click listener's captured activity, a to-foreground callback's enclosing activity, a search fragment's refresh, and a video reward dialog's view setup. Other helper classes are being cleaned of the same kind of accessor. I want this class to compile again and to keep only accessors that still point at real, reachable members. The remaining accessors must behave exactly as they do now.

Most static methods in this class check a value returned by some class's ready() and only touch the target object when that check passes. Otherwise it returns a default or does nothing. Four methods are in trouble. forgetPasswordOf casts to ForgetPasswordActivity_ViewBinding$ClickListener and reads val$activity. toforegroundOf casts to ToforegroundActivity$Callback and reads this$0. refreshSearch calls refresh() on BookSearchFragment. initVideoReward calls initView() on VideoRewardDialog. Names like val$activity and this$0, and class names containing $, are compiler-generated forms that Java source probably cannot reference this way. That makes at least two of these methods the likely cause of the build failure. For the other two, I still need to confirm whether refresh() and initView() exist and are accessible. A related helper elsewhere calls refreshSearch() on the same fragment, so the method names already look inconsistent across the codebase.

I could rewrite the enclosing-instance accessors through a reflective helper. Two sibling classes do that for the callbacks they keep, with OuterRef.of and EnclosingInstance.of. I don't think it is worth it here. These accessors only matter if something calls them, and the equivalent accessors in the sibling helpers are being dropped outright, not rewritten. So I will delete all four methods. Before I do, I need to search the project for callers of forgetPasswordOf, toforegroundOf, refreshSearch and initVideoReward. If any caller exists, it has to go or be reworked first, and deleting the method will show up as a compile error at that call site.

Removing the methods leaves several imports unused: AdapterUtils, AdConfigBean, the ClickListener and Callback classes, ToforegroundActivity, BookSearchFragment, VideoRewardDialog, and the guard classes _u6e0u6e8u6e6u6e0 and _u6e4u6e7u6e8u6e2. I will drop them. I will keep the ForgetPasswordActivity import and check that something else in this class still uses it. If nothing does, it should go too. The meaning of those identifiers is unclear, so I will touch nothing beyond what these four methods needed.

The remaining accessors stay as they are, and their comparisons are easy to get wrong. clickPositionOf returns the click position only when ready() > 0 and returns 0 otherwise. pendingOf reads pending only when ready() <= 0, so a positive value yields false. setMaxValue sets the SeekBar maximum only when ready() > 0. nameOrNull returns its text only when ready() < 0, and zero yields null. I am not changing any of these.

The main test is that the class and the whole project compile with no dangling references to the removed methods. Beyond that, a test for the kept accessors should cover the boundary value zero for each one. clickPositionOf and setMaxValue should not act at zero. pendingOf should read the field at zero. nameOrNull should return null at zero. Those tests show that the cleanup has not shifted any of the conditions that remain.